The class that stores chat sync data is called SyncManager2. It sits next to a separate SyncManager, so the name says nothing about its job and invites confusion between the two. That class stores chatbox and snap sync batches, holds the sync keys and times, and saves chatboxes and snaps. Please give it a name that says it handles chat-record sync. Every caller, the chat database test included, should use the new name, and nothing about how sync behaves should change.

SyncManager2 is an abstract class with static helpers. Its class doc comment, in Chinese, says it handles chat-record sync. It offers requestSync, handleSyncMessage, the sync-time getter and setter, the snap and chatbox sync-key getters, saveSnap, saveChatbox and startSync. The Kotlin SyncManager throttles requests through it and hands it incoming messages. ImRequests reads its keys into most outgoing requests. The router and the video upload observer save through it, and the call event handler starts sync through it. The "2" tells a reader nothing and suggests it is a second version of SyncManager, which it is not. So I am renaming it ChatSync to match what the doc comment says.

I considered folding it into SyncManager, but the two have different jobs. SyncManager schedules and throttles, and this class stores and keeps keys. Merging them would change behaviour, not just the name, so a plain rename is the smaller and safer step. The package stays app.message, and every method name and signature stays the same. Import lines and call sites change only the class name. I also update the doc comments that mention the class by name, such as the one on ImRequests and the one on this test.

In the test, the two requestSync calls switch to the new name. They are the CHATBOX call during setup and the SNAP retry inside the waitUntil. So does the getSnapSyncKey assertion, along with the comment above it and the class javadoc. The test should keep pinning down the same things as before. It should check that the chatbox and both snaps get stored, that a SnapSyncDone event is posted, and that the snap sync key moves above 0. The project-wide search for SyncManager2 still needs a look in the files I haven't opened.